Screens built on BaseActivity have no test coverage showing that they actually load their interstitial ad. A regression in the shared ad setup could therefore go unnoticed. We want a test that opens a plain BaseActivity screen with ad unit IDs stored and checks that its interstitial is loaded.

This test file already covers several small screens, such as PrivacyActivity and the rate dialog. It has nothing for the shared BaseActivity, even though other screens probably rely on it to load their interstitial. Alongside this, the neighbouring tests are pinning down ad and listener lifecycles: closed screens should stop loading ads, and rows should not leave listeners behind. A positive check fits here too. A screen that is open and sits on BaseActivity still has to load its ad, because fixes that detach listeners could easily break that.

I use a bare subclass, AdScreen, extending BaseActivity, so only the base behaviour is tested and no real screen's extras come into play. The test calls storeAdUnitIds, builds and sets up the activity, idles, and then reads mInterstitialAd through the field helper, asserting that it is not null. That needs the assertNotNull import. I am also renaming the rate-dialog test to rateDialogSubmitsOnceRatedAndRemembersIt. I still need to check whether its body matches the new wording.